The forum post screen renders each post's HTML in a WebView and hands the whole activity to the page as "javatojs". That means script inside a post's content can call any public method of the screen, not just the one the article template needs. We want the page to reach only the image call that forumarticle.html makes (setImgSrc), with tapping images in a post still working as before, including on Android versions that only expose methods explicitly marked for JavaScript.

Right now both places that build a post's WebView, the one around line 369 and the one around line 446, call addJavascriptInterface(this, "javatojs"), so the bridge object is the ForumContentActivity itself. Everything public on the activity becomes callable from the loaded HTML, and that HTML mixes the asset template with the post body that users write. None of the activity's methods carry @JavascriptInterface, so on newer platform levels the template's own calls probably stop resolving too.

I'd rather not slim the activity down or annotate setImgSrc on the activity directly. Annotating alone would still leave the whole activity as the bridge target, which is what I want to avoid. So I'm adding a small inner class, JavaToJs, whose only method is setImgSrc(String image, String[] images). It is marked with @JavascriptInterface and forwards to ForumContentActivity.this.setImgSrc. Because it's an inner class, it can call the activity's method no matter how that method is declared. I need to import android.webkit.JavascriptInterface, and both addJavascriptInterface calls switch to new JavaToJs() under the same "javatojs" name, so the template doesn't change. If forumarticle.html turns out to call anything else on javatojs, those calls would quietly stop working. I still need to check the template and add any such call to the class.

To test, open a post and tap an image. It should still reach setImgSrc with the tapped image and the full list. Then check that a script in a post body calling some other activity method through javatojs gets nothing.